The order panel no longer lines up with the reworked broker, order-manager and chart-context APIs that the rest of the application has moved to. It still asks for an "active portfolio", reads the chart's instrument under its old name, opens positions with the old call, and arms pending orders by poking the instrument context directly. The panel needs to follow the current APIs so it builds and keeps working. Quick orders from templates, the exit-all frame, the pending-order buttons, the visibility rule and the template button labels should all behave as they do today.

The panel is a thin layer over the broker and the chart's instrument context. On a template click it checks that the push connection is open and that the manager has something to trade against. It then opens a position, plain or, for an inactive template under a ProOrderManager, SRD. It builds an order from that position, copies the template over it, and when the template has no volume it derives one from a cash amount. Other actions open the exit-all frame, switch to a pending-order mode, toggle visibility and label the template buttons. Each of these reaches into names the surrounding code has renamed or reorganised.

The renames I am following are these. On the manager, getActivePortfolio becomes getSelectedAccount. The instrument context's instrument becomes mainStock, and its quote field becomes lastQuote. On the instrument, getMultiplier becomes getPointValue and isAvailableIn becomes isEligibleFor. On the template, getName3 becomes getName. For opening a plain position, the other callers such as AlertOrderPanel and ServerDataLoader already use getOrCreatePosition, so the plain branch here should use it too. ServerDataLoader's SRD path now calls openSrdPosition, the name this panel already uses, so that call only needs its instrument argument updated.

The pending-order buttons, cases 32 to 34, need a real decision and not just a rename. Today the panel writes pendingOrderMode on the instrument context and then calls setPendingOrder(true). Two writes from outside leave the mode and the flag able to drift apart. I would rather hand the mode to the main window through setMode and let it own that state, passing the same value as now: the action code when flag is set, otherwise 103. Before I commit to this I need to confirm that setMode does end up arming the pending order on the current chart. If it only changes a cursor or tool mode, the button would silently stop working.

A few edge cases need care. The null checks on the selected account and on mainStock stay where they are. That way a missing account still falls through to showing the broker frame, and a missing main stock still hides the panel. The cash-derived volume must keep the same shape, cash divided by the last price times the instrument's point value, truncated to int. I should check that getPointValue means the same thing getMultiplier did, or sizes will be wrong by some factor. The template label truncation at 15 characters is unaffected, but getName must return the same display name getName3 did.

Since other files move at the same time, I will search for any remaining uses of the old names: openPosition, getActivePortfolio, instrumentContext.instrument, pendingOrderMode and getName3. If I miss one, the build still fails somewhere else.

A test should fix the observable behaviour. An inactive template with a ProOrderManager must produce an SRD position on the current portfolio's main stock, and anything else must produce a plain position for it. A zero-volume template must get its volume from cash, last price and point value. The panel must be hidden when there is no push connection, no main stock, or the stock is not eligible for the window. Cases 32 to 34 must put the window in the clicked mode when flag is set, and in mode 103 otherwise.